The Quran verse adapter works, but its names describe the wrong things, and that makes it easy to misread. The per-position flag that hides a verse's body is named as if it tracked whether the translation is shown. The collapse and expand handlers are named as if they showed and hid the translation. The play and stop handlers have generic "primary" and "secondary" names. The Quran display mode is read into a variable called a translation position. The names should match what each piece does. Behaviour must stay exactly the same: collapse, expand, play, stop and the verse titles.

Right now the adapter keeps two parallel lists of 0/1 flags, sized to the items in init and again in setItems. One of them is `translationShown`. During binding, a nonzero value in that list hides `fraAyatWidgetBody` and `btnAyatCollapse` and shows `btnAyatExpand`. So the flag really means the verse is collapsed. It says nothing about whether the translation is visible. The handler wired to `btnAyatCollapse` is `onTranslationShow`, and it sets the flag to 1. `onTranslationHide` sits on the expand button and sets it back to 0. Anyone reading only the names would expect the opposite of what happens.

The rest has the same problem on a smaller scale. `onItemPrimaryClick` and `onItemSecondaryClick` are bound to `btnAyatPlay` and `btnAyatStop` and call `listener.onIndex` and `listener.onFirst`. The generic names hide which button each one serves. `translationPosition` holds `preferences.getQuranMode()` converted to an Int. It only chooses between the "Ayat n" title and the "Surat s : Ayat n" title, so calling it a position is misleading. `setTafsirState` takes a parameter named `item` that is really a 0/1 state value, not an item. The translation loop also keeps a separate `i = j + 1` only to compare against `verseSpells.size`. It needs a comment to explain itself, and the comment refers to "translate" when the field is `verseSpells`.

My plan is to rename each of these to what it does: `collapsed`, `onCollapse`/`onExpand`, `onPlayClick`/`onStopClick`, `quranMode`, and `state`. I considered flipping the flag's meaning so that `translationShown` became accurate. That would mean inverting every write and the check in bind, and the default 0 would no longer mean expanded. That is far more risk than renaming. Renaming keeps every value, comparison and listener call as it is. The existing comment about a nonzero flag hiding the body and the collapse button setting it to 1 then finally agrees with the identifier.

For the loop, I drop `i` and write `verseSpells.size >= j + 1` inline. I keep that exact comparison rather than changing it to `> j`. That way it is obvious that the bound is the same, and the indexing `verseSpells[j]` stays guarded just as before. The reset of every webview and container to GONE before each check has to stay, because recycled holders rely on it. The `verseId > 0` condition also has to stay.

Almost everything renamed is private to the adapter or its holder, so the compiler will catch any use I miss inside the class. The one exception is the parameter of the public `setTafsirState`. Kotlin callers that pass it as the named argument `item =` would break. That probably doesn't happen, but I still need to search the callers. The function's name and its `notifyItemChanged(index)` call stay unchanged. `tafsirShown` keeps its name, because I have no evidence that it is misnamed.

A test should fix the behaviour so that this rename is provably neutral. Binding a verse and tapping collapse should hide the body and show the expand button, and tapping expand should restore it. setItems should reset every position to expanded. Play and stop should reach `onIndex` and `onFirst` with the bound position. A quran mode of 0 should give "Ayat n", and 1 or any other value should give the surah form. A verse with fewer spells than slots should show only that many translation views, with the remaining slots hidden.